The download screens and the download manager use a task-end listener whose interface and callback names (CCcCccCCcCCcC_2.CCcCccCCcCCcC_3, CCcCccCCcCCcC) are unreadable. Callers should be able to see from the names that this fires when all tasks end. That makes the screens easier to maintain.

Right now DownloadFinishActivity, DownloadingActivity and DownloadAllActivity all implement CCcCccCCcCCcC_2.CCcCccCCcCCcC_3 with an empty CCcCccCCcCCcC() body. DownloadManager keeps a list of these listeners. Its add and remove methods are named for all-task-end, and it calls each listener on the main thread once nothing runs or waits any more. The method names already say what the callback means, but the type and method are opaque. I'll rename the nested listener type to XExecutor.OnAllTaskEndListener and the callback to onAllTaskEnd, so they match the manager's addOnAllTaskEndListener naming. I won't add a separate wrapper interface on top of the old one, because that would keep the unclear name alive.

The rename has to land everywhere at once. That means the library class in com.lzy.okserver.task, all three activities, and the DownloadManager fields, parameters and the dispatch loop. Any other implementer or caller elsewhere in the project still needs a look. Behaviour stays the same, and the empty overrides stay empty. The check is simply that everything compiles and that registered listeners still get onAllTaskEnd on the main thread.